Error reporting across the codebase goes through `CrashlyticsWrapper.recordException2`, an unclear, numbered name that makes call sites confusing. Every caller, including the encoder-creation checks in this codec factory, should report errors through the plain `recordException` entry point so crash reporting is consistent.

In this factory, when a created MediaCodec turns out not to be an encoder (`mediacodecinfo.isEncoder()` is false), the code builds a message ("MediaCodec is not Audio Encoder: " or "MediaCodec is not Video Encoder: " plus the codec name), logs it under "CodecCreationUtils", and wraps it in a `VideoEngineException` that it hands to `CrashlyticsWrapper.recordException2`. It then releases the codec and sets it to null. The problem is the call's name, not the flow. The same call appears in many other classes: the audio encoder, sticker views, FFmpeg services, caches and others. So this is a project-wide rename rather than a local fix.

I keep the control flow untouched and only point both call sites at `recordException`, passing the same exception. The wrapper still needs a look: `recordException` must accept any `Throwable`, and any difference in behaviour from `recordException2` has to be checked before that old entry point is retired. A build should confirm that no `recordException2` callers are left. A test could check that a non-encoder codec is still released, and that its exception is still recorded.